Every AppEvent.log call in the async tasks passes a bare 0 or 1 to say where an event came from. An exception inside the app gets 0, and a failed web-service response gets 1. Nobody can tell what those numbers mean without looking inside AppEvent, and a swapped value would go unnoticed. The calls should state the event source by a readable name instead, while logging exactly the same values.

In this logout task, AppEvent.log is called four times. The three catch blocks around clienthttp.execute, reading the response and closing the stream all pass 0. The failure branch in onPostExecute, taken when responseCode is not WebServiceUtils.RESPONSE_OK, passes 1. The other async tasks follow the same pattern: 0 for caught exceptions, 1 for non-OK service responses. The numbers are probably a source or category code that AppEvent stores. I am replacing them with the named constants AppEvent.APP and AppEvent.SERVICE, which keeps the int parameter and leaves behaviour alone. An enum would be stricter, but it would change AppEvent.log's signature and every caller for little gain. I still need to confirm that AppEvent.APP is 0 and AppEvent.SERVICE is 1, so that stored events and any reporting keyed on these values stay the same.

Everything else stays as it is. The success path still only calls Log.v, and the listener is still called with responseCode and output in every case, including the code 0 left after a failed request. Because this is a rename of literals, a test only needs to confirm that an exception path logs with the app source and a non-OK response logs with the service source, matching the old numbers. Other callers that still pass bare literals need a look too.